The configuration manager handles I/O badly in several places. Template file streams and classpath resource streams are never closed after they are read. Software-library XML is read one byte at a time, which garbles non-ASCII UTF-8 characters. A read failure partway through is only logged at debug level, and then the partly consumed stream is parsed anyway. Saving a configuration to the software library swallows every error, so callers never learn that a save failed. A missing classpath template ends in a NullPointerException. Streams should be released, text should survive intact, and every failure should reach the caller as a ConfigurationException.

When the file-based loader is given a location, it opens a FileInputStream and hands it to getConfiguration(InputStream). Nothing closes it afterwards, and the code's own comment says so. The classpath loader has the same gap: url.openStream() is passed on and never closed. In both places I will wrap the delegating call in try/finally and close the stream there. If close throws an IOException, I will log it at debug level and let it go, because by then the template has already been parsed and a close failure should not hide the result or the real exception.

The software-library reader loops on is.read() and casts each byte to a char, then re-encodes the buffer as UTF-8. Any multi-byte character therefore gets widened byte by byte and corrupted. I will decode through an InputStreamReader with UTF-8 instead, so that each char appended is a real character. I considered dropping the buffering and parsing the stream directly. I am keeping the buffer because the code logs the XML at debug level and prints it to stdout before parsing. Only the decoding is wrong.

The error handling on that read is worse than the decoding. An IOException is logged at debug level and then the original stream, now partly consumed, goes on to getConfiguration, where it probably fails later with a confusing parse error. I will log at error level and throw a ConfigurationException wrapping the cause. The stream also needs closing here, but the variable is is gets reassigned to the ByteArrayInputStream. So I will keep the original stream in a separate local and close that one in a finally block. Closing the in-memory stream would do nothing.

The save path wraps everything in a catch (Exception) that only logs, even though the method declares ConfigurationException. Callers cannot tell that a save failed. I will rethrow a ConfigurationException as it is, so its message and cause are not wrapped twice. Anything else will be wrapped in a new ConfigurationException. Both will still be logged as before. This is a behavioural change for callers who relied on silence, so the call sites need a look to make sure they already handle the exception the signature promised.

For the classpath lookup, getResource returns null when a resource is missing, and url.openStream() then throws a NullPointerException. The code before it only prefixes "/" when xmlPath is non-null, so a null xmlPath reaches getResource today. I will skip the lookup when xmlPath is null and treat it as not found. When the URL is null, I will throw a ConfigurationException whose message includes the path. Both checks go before the try, since the try catches only IOException.

Tests should cover five things. Loading a software-library stream that contains non-ASCII UTF-8 text should round-trip those characters. A stream that throws partway through reading should produce a ConfigurationException, not a parse attempt. Both the original software-library stream and the file stream should end up closed, which a wrapping stream that records close() can check. A failing saveConfiguration should propagate a ConfigurationException. A missing classpath template should yield a ConfigurationException whose message names the path, not a NullPointerException.